When an appointment push points at an appointment that no longer exists, the details screen shows "预约单不存在" and a blank state. Tapping the order row there must then open nothing. A missing record should leave the screen inert, not lead into a broken order screen.

The existing appointment test opens MakeAppointmentDetalisActivity from a push for an unknown appointment. It waits for the toast "预约单不存在" and checks that tv_yuyue_state is empty. It never tests what the order row, ll_detalis_order, does once the appointment has failed to load. That row probably tries to open an order screen using data that was never filled in. The sibling test in the checks suite does the same thing for a missing check task: it clicks the last-check row and expects nothing to start.

I'll extend the same test. After the toast, it clicks ll_detalis_order and asserts with assertNull that Harness.next(one) is null, so no activity is started. This needs the assertNull import. If the activity still launches something, the click handler probably has to guard on the appointment being loaded. That code still needs a look, but the test should pin the empty outcome either way.